The text list screen built on FocusableList no longer matches the list base class or the screen manager it depends on, so it cannot be built or used. It still relies on old base-class members: a selected index, item counts and item widths, a top index, a layout refresh, an event handler, a plain Graphics painter, and asking the screen manager for the current screen under an old name. It should work against the current base class as before. Selection, item IDs, dropping the oldest line, reset and the key handling must all keep behaving as they do now.

The class ef is a scrolling list of text items held in a Vector of LayoutResult objects. It builds each item as a TextLayout sized to the current screen width minus Metrics.margin and 3. It answers the base class's questions about item count and per-item size, paints items with its itemStyle, and can drop the first item while keeping the view steady. Right now every one of those hooks uses a name the base class no longer offers. FocusableList tracks focusedIndex, not selectedIndex. It asks subclasses for itemCount() and getItemHeight(int). It paints through paintItem(GraphicsContext, ...), moves focus with setFocus, exposes getScrollOffset/setScrollOffset, marks itself dirty with requestRepaint, and dispatches keys through handleKey. ScreenManager now hands out the top screen through currentScreen(). As things stand, ef's overrides override nothing, and its calls point at members that are gone.

So the fix is mostly renaming, but the size hook deserves care. The old getItemWidth returned widths[0] of the LayoutResult. The base class lays items out vertically and wants a height, so I'll return heights[0]. I'll keep the existing fallback of 1 for an index past the end, though setFocus itself uses a height of 0 when the list is empty. In removeFirstItem, the new scroll offset is the current scroll offset minus the removed item's height, clamped at zero, rather than a view width. Focus moves to focusedIndex - 1, also clamped at zero, and setScrollOffset clamps again to the content height. reset clears items, calls setFocus(0), and requests a repaint. With no items, setFocus's max/min pair still lands on 0, and isSameSelection already guards with selected >= items.size() and uses -1 as the id there.

Beyond the base class, TextLayout's conversion to LayoutResult is now build(), and paintItem receives a GraphicsContext. ef's handleKey keeps its argument order and mods == 1 check and forwards to super.handleKey, as eg does. Other subclasses of FocusableList probably need the same renames, and whatever constructs ef should still be checked.

A test should pin these down. Adding items and scrolling should use their heights. Removing the first item while focused deep in the list should leave focus one lower and the offset reduced by that item's height, never negative. reset on a full list should give focus 0 with no items. getSelectedId and getSelectedText should follow the focused item.